When downloading or processing a product model fails partway, the connection and file streams can stay open, and a broken or partial model file can stay in the cache. A later load may then pick up that corrupt file. Failures should release every stream and leave no leftover model file.

Today the download opens the connection's input stream, wraps it in a BufferedInputStream, opens a FileOutputStream on the cache file and writes bin.readBytes() into it. It then calls close on all three, but only if nothing threw first. A dropped connection or a failed write skips those calls and leaks the streams. I'll nest each one in Kotlin's use so they close on both success and failure, innermost first. Reading the whole model into memory at once is a separate issue, so I'm leaving it and its comment alone.

A failure also leaves files behind. I'll add doOnError before subscribeOn to delete File(cacheDir, filename). Since removeShadowPlaneAndSave receives filename, that is probably where the processed model is written, but I need to check that it really writes into cacheDir. The download itself goes to lastPathSegment, which may be a different name. If it is, a partial download there isn't removed, and I still need to decide whether to delete it too. Tests should force a failure in the stream and in processing, then assert that the streams are closed and that the cache file is gone.